The breadcrumb listener that turns Firebase Analytics events into Crashlytics breadcrumbs is written against short, opaque names: v6.a_2 for the logger, v6.b_2 for the source interface, t6.f_2 for logging. Nobody can tell what those are or check the code against the Crashlytics SDK. I want this class to use the real Crashlytics breadcrumb source, handler and logger types so it is readable and builds against the SDK. Its behaviour must stay exactly as it is today.

Today the listener implements AnalyticsEventListener plus an interface named v6.b_2. It keeps a v6.a_2 field that stays null until the method a(...) stores it. In onEvent it reads that field into a local once. If the local is non-null, it calls a(...) on it with "$A$:" prepended to the serialized event. A JSONException is caught and reported through t6.f_2.f().k(...), and the registration message goes through t6.f_2.f().b(...). From what the calls do, these line up with Crashlytics' BreadcrumbSource.registerBreadcrumbHandler, BreadcrumbHandler.handleBreadcrumb, and Logger.getLogger() at debug and warning level. So the plan is to switch to those named types and methods and import them from com.google.firebase.crashlytics.internal. I'll rename the interface method to registerBreadcrumbHandler so @Override still binds.

I'm not adding wrappers or adapters that keep the short names around. The neighbouring forwarder is getting the same treatment, moving onto AnalyticsEventLogger and AnalyticsConnector.logEvent, so a direct swap keeps things consistent. Behaviour has to match exactly. The handler reference is still read once into a local. Events that arrive before registration are still dropped, not queued. The prefix is unchanged. A serialization failure still drops only that one event and logs at warning level. The registration message still logs at debug level. serializeEvent keeps producing {"name":...,"parameters":{...}} and is untouched.

Whatever calls this listener's registration method by its old name needs checking, probably Crashlytics' analytics deferred wiring, along with any other uses of v6.a_2 and v6.b_2. A test should cover four things. An event before registration reaches no handler. After registration, the handler receives "$A$:" followed by JSON with the right name and parameters. Registration logs once. A JSON failure is swallowed, not rethrown.